The video player's code is hard to read in a few places, and that makes it easy to break. The orientation field starts as a bare 0, with only a comment saying it means landscape. The field holding the playback ticker has a generic name. The time-display code uses variable names that contradict what they hold: "minutes" holds hours and "sec" holds minutes. The code should be cleaned up so that names and values say what they mean. Behaviour must stay exactly the same: it starts in landscape, only one ticker runs, and the time shows as hh:mm:ss.

Right now VideoPlayerActivity stores screenOrientation as the int literal 0. The only clue to its meaning is a comment in onCreate, next to setRequestedOrientation, saying that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. OrientationToggleListener flips that field between the char literals '\0' and '\001' and widens them to int. That works only because landscape and portrait happen to be 0 and 1. I want both places to use the ActivityInfo constants directly. The starting value then documents itself, so the comment in onCreate can go. The toggle becomes an int chosen between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The test it uses stays the same: anything other than landscape switches to landscape, and landscape switches to portrait. The numeric values do not change, so the orientation the activity requests should be identical.

The Handler's PlaybackTicker field is called runnable, which says nothing about what it does. I am renaming it to ticker. Every use has to change together: the remove-then-post block in the start-playback path keeps one 50 ms loop alive, and the cleanup in onDestroy has to stay in sync. Both keep their null checks. The 50 ms delay does not change. Anything else in the project that reads this field would need updating too, and that still needs a look. It is package-visible, so other classes could reference it.

The time formatting inside PlaybackTicker is the messiest part. It divides currentPosition by 1000 to get total seconds, then by 3600 to get hours, but stores that in a variable called minutes. It then stores the minutes value in sec, and names intermediates hour, sec_half and sec_min. The existing comment even admits "despite the names". I am keeping the arithmetic step for step and only renaming: totalSeconds, hours, hourSeconds, minutes, minuteSeconds, elapsedSeconds, seconds. The format call then passes hours, minutes and seconds in that order into "%02d:%02d:%02d". I considered collapsing it to modulo arithmetic, but a pure rename keeps behaviour identical and easy to check. The worked example in the comment, 3725000 ms giving 01:02:05, stays valid and now matches the names.

On edge cases: currentPosition starts at -1. Integer division of -1 by 1000 gives 0, so the display shows 00:00:00 exactly as before, because nothing in the arithmetic changes. Positions past 99 hours would widen the first field, which is also unchanged. The sibling MainActivity gets a similar tidy-up in the same pass, such as the SDK constant, a dropped cast and renamed fields. None of that affects this activity.

For tests, a unit test on the time formatting should pin 3725000 ms to "01:02:05", plus a sub-second value, an exact hour and a value just under an hour. An instrumentation check should confirm that a fresh launch requests landscape and that two toggles return to landscape. A lifecycle test should confirm that restarting playback leaves only one ticker posted and that onDestroy removes it.